The playback screen tests cannot yet drive anything that opens in a sheet. A sheet appears in a window of its own, so a test that only looks at the activity's main content cannot find its options, let alone tap them. There is also no shared way for these tests to wait, with the main looper's clock moving, until something shows up, or to fail with a readable hint about what the screen actually showed. Playback tests should be able to find text in any of the app's windows, tap it, and wait on a condition, so flows through sheets can be covered.

The base class for the playback screen tests gives subclasses the controller and `playerState`. It also has a private `texts` helper that flattens a semantics tree into its texts and test tags. Nothing in it reaches beyond the activity's own composition. A sheet probably composes into a separate window, so its semantics tree is not under the root the tests normally look at. That is why options in a sheet cannot be found today.

To see every window, I go through `WindowManagerGlobal` by reflection and read its `mViews` list. I reverse it so the newest window, usually the sheet, comes first. For each view I walk the hierarchy down to whatever implements `ViewRootForTest`, which gives me each composition's unmerged root semantics node. It is a hack against a hidden field, but the Robolectric tests added alongside in other places take the same view-walking route, so it matches the project. On top of that I add a lookup that keeps polling until a node matches both predicates, returning the first hit in newest-window order. Matching on unmerged nodes means the hit is often a text node, not the clickable row. So tapping walks up the parents to the nearest node with an `OnClick` action and invokes it. If no ancestor is clickable, it fails with a null error, which is acceptable in a test.

The wait loop advances the main looper by 16 ms and then sleeps 20 ms of real time, so both the Robolectric clock and any background work move forward. After 30 seconds it throws an `AssertionError` that lists the texts of every root, using the existing `texts` helper. That way a failing test says what was on screen instead of just timing out. A test built on this should open a sheet from the playback screen, tap one of its options by text, and then wait until `playerState` reflects the choice.